The DATEV export overview builder no longer compiles against the report PDF model. The table, column and report types now use different parameter names than this file uses. The same kind of parameter-name drift is being fixed across the DATEV export code. The overview still needs to produce the same PDF: package contents, export figures, the optional review-notes table, the facts, KPIs and footnotes. It should build cleanly again without any change to what gets printed.

The overview object builds ReportPdfTable instances for the package contents, the export figures and, only when input.issues is non-empty, the review notes. It then passes them with facts, KPIs and footnote text into the report model. It calls these with named arguments: title on the tables, monospace on the file and document columns, and metaFacts and footnotes on the report itself. The report PDF types now name those parameters heading, mono, facts and notes. Every call site here breaks on unresolved named arguments.

Keeping the named-argument style and just renaming to the current parameter names is the least invasive fix. Switching to positional arguments would silence the error but tie the code to parameter order and hide the meaning of the booleans. Adding compatibility aliases on the report types would only spread the mismatch. The report-level title, subtitle, companyName, kpis and tables already match, so they stay. So do weight and align on the columns. The table contents, column weights and German text don't change.

Nothing here changes behaviour, so the main check is that the module compiles together with the sibling renames in DatevIssue, DatevSourceLine and the export service. A test worth pinning: render an overview with and without issues and assert that the notes table appears only in the first case. Also check that the file and document columns still render in the monospace style, and that the footnotes still reach the PDF.